Editing a contact's tags in the add-label screen saves the wrong thing. Removing a tag the contact already had never takes the contact out of it. Adding a new tag can create it several times over. Kept tags get re-added. Removing one of the contact's existing tag chips can also act on the wrong chip in the list of all tags. After saving, the server should match exactly what the user chose: new names created once, the contact added only to tags it just joined, and removed only from tags it just left.

Today `baocun` works in two branches, depending on whether the contact started with any tags (`arrString`). When it started with none, it compares every chosen tag with every known tag in `listContactTags`. A match calls `modileTagAdd`. Every mismatch calls `createTag`, so a new name is created once per known tag that has a different name, and a known name is also created again for each of the other known tags. When the contact started with tags, the loops go over chosen tags × previous tags × known tags. The delete branch needs the chosen name to differ from `arrString[j]` while both equal the same known tag's name. That can never be true, so `modileTagDelete` is never called. The add and create calls also repeat once per previous tag.

I don't want to patch these nested loops. I'd rather state what saving means and write it directly, in two passes. In the first pass, for each chosen tag I look up the known tag with the same name. If there is none, I call `createTag` once with `arrUserid`. If there is one and `arrUserid[0]` is not already in its `getArrayMemberUid()`, I call `modileTagAdd`. The membership check is what keeps an unchanged tag from being re-added. It also replaces the old, unreliable way of telling "new" from "kept" by comparing against `arrString`. In the second pass, for each previous tag that is no longer chosen, I find the known tag with that name and call `modileTagDelete`. The one branch covers the "had no tags" case too, because the second pass just does nothing when `arrString` is empty. For "still chosen" I use `idxTextTag`. It probably looks up `tempContactTags` by name, but I need to confirm it returns a negative value when nothing matches.

The display side has a related fault. When the contact's existing tags are turned into chips, each one is marked non-custom with `setIdx(i)`. That `i` is its position in `arrString`. But `doDelText` treats the idx of a non-custom tag as a child index into `tagContainer`, which lists the known tags. So the index must be the position of the known tag with that name. A previous tag that has no known counterpart should count as custom, so it never indexes into the container. I'll default to custom and switch to non-custom only when a name match gives me the index. The same mistake appears where a chosen tag is re-marked as selected: `setIdx(tempIdx)` stores its position in `tempContactTags`. It should store `idx`, which is probably the position of the known tag that was tapped.

For edge cases, `Arrays.asList` on the member array assumes it is never null. `ContactTag` starts with an empty array, but its setter accepts null. The list adapter guards against null, so I should check whether the tag parsing can ever pass null there. Duplicate names in `listContactTags` are possible in principle. The add pass stops at the first match, but the delete pass would remove the contact from every tag with that name. That seems acceptable, but I should keep it in mind.

I also need `java.util.Arrays` imported. The doc comment on `baocun` should describe the new rules instead of the old branching.

Tests should cover these cases. A contact with no tags that picks one known and one new name gets exactly one add and one create. A contact with tags A and B that keeps A, drops B and adds a known C gets no call for A, one delete for B and one add for C. Choosing a tag the contact already belongs to sends nothing. Finally, removing an initially shown chip deselects the matching child in `tagContainer`, not the child at its position in `arrString`.